The booking time on each live course row is meant to count down to the start of class from the course's remaining seconds. Today every row shows that time through the general time formatter in mode 2, which probably does not render the value as a minutes-and-seconds countdown. A course with 90 seconds left should read "01:30". This matters because the countdown is what tells a student how soon class begins. Every row state that shows the booking time should use the same countdown format, including rows that are recycled from one course to another.

In the adapter's row binding, six branches set `holder.bookTime` visible and fill it with `TimeFormatUtils.formatTime(liveCourseInfo.remainderTime, 2)`. These branches differ in whether `bookLockIcon` is shown and in what background `completeTitle` gets. The booking-time call itself is identical in all of them. One branch carries a comment saying only that the time uses mode 2 of `formatTime`. Nothing in the call says the value is a count of seconds until class rather than a point in time.

The problem is meaning, not plumbing. `remainderTime` is a duration, and the row should show it as a countdown. With `remainderTime` set to 90, the booking-time view should read "01:30". A general time formatter selected by a bare mode number is probably the wrong tool for that. Even if some mode gives the right output, a reader of the adapter cannot tell that mode 2 means "countdown". So I want the call to name its intent: `TimeFormatUtils.formatCountdown(liveCourseInfo.remainderTime, 2)`, keeping style 2. I will reword the one comment to say the booking time is the countdown to class, in that style.

There are two other routes I could take. One is to leave `formatTime` and only change the mode argument. That keeps the meaning hidden behind a number, and changing a shared mode could affect other callers of `formatTime` that I would have to check one by one. The other is to build the "mm:ss" string inline in the adapter. That would duplicate formatting logic in six places and drift from whatever the rest of the app uses. A named countdown formatter in `TimeFormatUtils` keeps the rule in one place. Pulling the six identical calls into one helper inside the adapter is tempting. I am keeping the change to a call-for-call swap so that the per-branch lock and background logic is untouched.

Edge cases need a look in `formatCountdown` itself rather than in the adapter. Those include a `remainderTime` of zero, a negative value if the server is late or the clock skews, and a value of an hour or more, where style 2 must either roll into hours or keep counting minutes. I should check what style 2 produces in each case before relying on it. I also need to check whether `formatCountdown` already exists in `TimeFormatUtils`; if it does not, it has to be added there with style 2 behaving as described. All six branches must switch together, because a row can be recycled from one state to another. If one branch kept the old formatter, the same course would render differently depending on its state.

No other part of these branches needs to change. `bookSummary`, its text colour and `bookSummarySecond` are set exactly as before. The visibility of `bookLockIcon` and `bookTime` is unchanged as well.

A Robolectric test of the adapter should build a course list from JSON with `remainderTime` 90 and bind a row through `getView`. It should assert that `live_magic_book_time` reads "01:30". The same test should check the neighbouring row content so that the swap has not disturbed it: the lock icon visibility, the "￥99" and "￥199" prices, "8人已报名", "共12节课", the second summary, and the prize counts and card slots. It should then hand that same view back for a course in a different status and check that the state is reset rather than left over from the first bind. That recycled bind is where a missed branch would show up.